Tapping the floor row on the community model detail screen is supposed to open the community detail screen for that floor. Right now it goes to the Kotlin `CommunityDetailActivity`. It should open the `CommunityDetailActivity` under the `com.ixvebex.app.activity` package instead, and that screen must receive the floor it expects.

When `rlCommunityModelDetailFloor` is tapped, the click handler in `CommunityModelDetailActivity` builds an Intent for `CommunityDetailActivity`. That class is imported from `kt.ui.communitydetial`. The handler puts `floorId` under the `FLOOR_ID` constant and `floor` under `FLOOR`, then starts the activity. We want the version in `com.ixvebex.app.activity` instead. Since both classes share the simple name, changing the import is enough to retarget the Intent, and the `Intent(this, CommunityDetailActivity::class.java)` call can stay as it is.

The receiving activity probably reads the id under the literal key "floorId". I can't rely on `FLOOR_ID` having that value, so I pass the literal directly. I still need to check which key that activity uses for `floor`, and whether `FLOOR` matches it.

Other callers of the Kotlin activity stay as they are. A test should start from a floor click and assert the Intent's component class and its "floorId" extra.